The plugin works out where the Classic JDBC driver jar is in one place, and the driver template's values provider works it out in another. The two copies are kept in step only by a comment. If either one changes, the path the plugin puts into a driver definition can differ from the path the template offers. There should be a single lookup of the driver jar so both always agree.

Today getDriverJarLocation in DB2CACPlugin finds the bundle with id "com.ibm.cac.jdbc". It takes the bundle's file on disk through FileLocator.getBundleFile and returns the absolute path if that file exists. It returns an empty string if the file is missing or anything throws, so the user can pick a jar by hand later. Its Javadoc says this is the same lookup as ClassicDriverValuesProvider.getClassicJarPath and that the two have to be kept in step. That duplication is the real problem. The simplest fix is to delegate to getClassicJarPath and drop the local copy, rather than pulling both into a new shared helper. Once nothing else in the file uses File and FileLocator, their imports can go too.

I still need to confirm that getClassicJarPath is static and reachable from this package. I also need to check that it has the same contract: it returns "" rather than null or throwing when the bundle or jar is absent, because updateJarList probably relies on that. A test should check the absolute path when the driver bundle is installed and "" when it is not.